In RegisterActivity, the toasts shown when picking or cropping the head image fail pass a bare 0 as the duration. That compiles, but it is unclear and lint flags it. These toasts should use the named short-duration constant so the intent is obvious and stays correct.

In the image-picking result handling, three Toast.makeText calls pass a literal 0 as the duration. The first is the "图片选取失败" toast, shown when the DATA column index is -1. The other two are in the requestCode == 1 branch when headImgPath is null: "uri is null", and "未知错误" when the extras bundle is missing. Android treats 0 as the short duration, so the toasts already behave correctly. The magic number just hides that and trips lint's check for the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current display time and states it by name. I'm deliberately not switching to LENGTH_LONG, because that would change what users see. The messages, the cursor.close(), the early returns and the bitmap handling all stay as they are. Other activities may use the same 0 pattern and probably deserve a look, but this task stays within this file. There is no behavior to test beyond the toasts still appearing, so a lint run showing no duration warning here is enough.